On the incoming-payment card, the counterparty, the organization and the organization's account number may be present in the data but fail to show on a phone screen. Their value text can end up with no width and so is never drawn. The card should show each of these three values fully, taking the row's free width, and a test should guard this. Without that, users cannot see who paid and into which account.

Right now the payment view test (PaymentViewJobTest) opens the incoming payment "Вх. платёж №00001" from the documents list. It only checks that certain texts can be found in the view tree, such as the invoice reference, the amount and the account "40702810900000000001". A value can be in the tree and still have zero width after layout, and then the text check passes while the screen shows nothing. The likely cause is how the field rows lay out their inner editText when the value is long or the row is narrow. That needs checking in the field layout. The fix I have in mind makes the value fill the row's remaining width.

So I'm adding a second test that goes the same route and waits for "ООО \"Ромашка\"" to show up. It then measures and lays out the decor view at a fixed phone size of 1080×1920 with EXACTLY specs, because Robolectric won't give real sizes otherwise. For dfw_doc_customer_name, dfw_doc_company_name and dfw_doc_company_account, it finds the nested R.id.editText and checks two things: the text equals "ООО \"Покупатель\"", "ООО \"Ромашка\"" and the account number, and the width is above zero. Checking only for a positive width, not an exact one, keeps the test from breaking on small margin changes. The same width check goes into the dictionary-pick and document-create tests, since they use the same field pattern.